The result-screen test saves images and shares them, but under Robolectric the host's storage isn't laid out like a device's. Sharing through the FileProvider can also see folders cached by an earlier test. The test should run against device-like storage, regardless of test order.

The result-screen test sets up MainActivity, saves two bitmaps and opens DoneFragment on them. It then exercises save and share, and sharing goes through FileProvider. Under Robolectric, the public picture directory is probably not inside external storage unless the shadow environment is told so. That means the provider's roots may not cover the saved files. FileProvider also keeps its path strategies in a static sCache, so a root computed by an earlier test lingers and points at that test's folders.

Rather than patching this inline here, I'll rely on the shared DeviceStorage.use() helper. It points ShadowEnvironment's public directory at the external storage directory and clears the cache by reflection. GalleryTest and BodyEditorTest call the same helper, so the setup lives in one place. Because the reflection can throw, the test method has to declare throws Exception. The unused Snackbar import goes too. The test should still pass when it runs after the others.